The local names in the weibo list activity don't say what the values are for. `intent1` and `intent2` are used for the return-to-main-screen intent and the compose intent. `intentfilter` is the filter for the receiver. `logoutReceiver` is the receiver, yet it handles the "1", "2" and "logout" refresh actions, not only logout. `flag` holds whether the back key event was consumed. I want these renamed to descriptive camelCase names to match the cleanup in the other activities, so the code is easier to read and the receiver's purpose isn't misread. Behaviour must not change at all.

In this activity, the result handler builds an intent to `MainActivity` for case 11, starts it and finishes. For case 10 it builds an intent to `WblogNewActivity` with a "flag" extra of "weibo". The creation code builds an `IntentFilter` with the actions "1", "2" and "logout" and registers a `WblogRefreshReceiver` through a field. `onDestroy` unregisters that field. `onKeyDown` starts `MainActivity` on back and returns true; for any other key it returns the superclass result. All of this works. The problem is only the names. `intent1`/`intent2` are numbered rather than named for their purpose. `flag` says nothing. The field `logoutReceiver` is misleading, because the receiver class is a refresh receiver and logout is just one of three actions it listens for.

The plan is plain renames. `intent1` becomes `mainIntent`, matching the name the thread info activity is getting for the same go-to-main intent. `intent2` becomes `composeIntent`, since it opens the new-post screen. `intentfilter` becomes `filter`. `logoutReceiver` becomes `refreshReceiver`, after the receiver type. `flag` becomes `consumed`. I won't restructure anything else, even though the existing comments point out oddities: case 11 finishes and the following switch still runs, and back starts `MainActivity` without finishing. Fixing those would change behaviour, and that is out of scope for a naming pass.

The field rename has to cover every use at once: the assignment and registration in setup and the unregister call in `onDestroy`. The comment above the field about `unregisterReceiver` throwing for an unregistered receiver still applies unchanged. The field is private, so nothing outside this class should refer to it. I'd still do a quick search in case a nested or helper class touches it. The local renames can't collide, because `mainIntent` and `composeIntent` live in separate switch cases of different switches, and `filter` doesn't shadow any field that I know of. I'll check that.

There is nothing new to test. Existing behaviour should be pinned down. The receiver registered in setup must be the same instance unregistered in `onDestroy`, with no `IllegalArgumentException`. The back key must still start `MainActivity` and return true. Other keys must still return the superclass result. The compose path must still carry "flag"="weibo".